In MainActivity, the code that labels a time string with a part of the day (凌晨, 早晨, 上午, 下午, 晚间) parses the hour into a variable named `timeI`. That name says nothing about what it holds, which makes the range checks harder to read and review. The variable should say it holds the hour, and the behaviour should not change.

The present code strips spaces from `time` and, if there is a colon after the first character, takes the part before it as an `Integer` named `timeI`. It then picks `dayTime` from inclusive-upper ranges: 0 to 6, above 6 to 10, above 10 to 12, above 12 to 18, and above 18 to 23. Anything else leaves `dayTime` empty. The range tests read as arithmetic on an opaque value. Calling the variable `hour` makes each test say plainly which hours map to which label. This fits the wider cleanup under way, where names like `nlvp` become `params` and `bm` becomes `drawable`.

This is only a rename. I keep the boxed `Integer`, the `Integer.valueOf` parse and every bound exactly as they are. I am not tempted to simplify the redundant lower bounds or to handle malformed input in this change. A test should pin the current mapping at the edges: 6 maps to 凌晨, 7 and 10 to 早晨, 12 to 上午, 18 to 下午, 23 to 晚间, and 24 to an empty label. That shows the rename leaves the behaviour alone.